The code that saves report data files, and the map that tracks saved files per id, uses misleading parameter names. The directory argument is called atLevel in one place and atPath in another, though it is really an alias subdirectory under the working directory. The map also uses outdated Integer boxing. This is a cleanup to make the code easier to read and maintain. Behaviour must not change.

saveDataFile builds a File from saveBaseDir and its second argument, checks with isWithin that the result stays under saveBaseDir, then resolves fName inside it. The comment above those checks already calls that argument "the alias directory", but the parameter is named atLevel, and SavedFileMap.add calls the same value atPath before storing it in idDirMap. I am renaming both to alias so the name matches what the value is. That also changes the "Invalid data path: " exception message's variable, but the text and value stay the same. Because these are parameter names only, callers are not affected. I'll still search the class for other atLevel or atPath uses so the naming ends up consistent.

In add, new Integer(1) and new Integer(count.intValue() + 1) are deprecated constructors. Autoboxing with now = 1 and now = count + 1 gives the same values. count is already known to be non-null in the else branch, so unboxing cannot throw there. I'm also dropping the redundant parentheses around xmlStr before getBytes("UTF-8"). I'm deliberately not touching the path checks or the stream handling, because this change should be a pure refactor. Existing tests should pass unchanged. A worthwhile pin is that repeated add calls for the same id keep counting up, that only the first alias is recorded, and that a "../" alias is still refused.